The contact-service dialog still builds itself through the old shared dialog-factory call, which is being replaced by a general view-based one. It should use the current factory API, keep the same dismissal behaviour, and fail clearly at construction if either button is missing from its layout.

Right now ConcatServiceDialog inflates dialog_concat_service with a null parent and hands it to DialogFactory.createActionDialog. It then looks up tv_dialing and tv_cancel and sets itself as their click listener. The factory's entry points are probably being consolidated, so I will switch this caller to the view-based creation method. Related code is moving at the same time, such as fragments exposing rootLayout where they used contentView. I need to confirm that the new factory method applies the same window setup the action variant did, because the inflated root's layout params are not applied.

For the two button lookups, I am making the non-null expectation explicit with !!. A missing id then throws immediately during construction. I am not using a safe call, because that would silently leave a button without its listener. The setOnDismissListener(::onDismiss) wiring stays as it is, so dismissal by either path still routes through onDismiss, and a callback set after init still runs. A test should construct the dialog and check that both buttons deliver clicks to the dialog, and that dismissing it invokes a callback assigned after construction.